The "more related drugs" screen for a disease does not work. The activity builds its list from an adapter, an item-click listener and a touch listener that it never defines, and the adapter is wired through an item-click setter. So the disease's drugs cannot be loaded page by page, a tapped drug does not open its page, and a network failure leaves the user stuck. The screen should load the drugs in pages, open the drug that is tapped, and show a retryable error when nothing could be loaded. It should behave like the sibling drug-list screens.

Today the activity's setup creates a DeseaseMoreRelativeDrugsAdapter over drugList with the drug_store_drug_item layout and paging turned on. It hands that adapter a DeseaseMoreRelativeDrugsItemClickListener through setItemClickListener, and it builds a DeseaseMoreRelativeDrugsTouchListener for the touchListener field. None of those classes is defined in the activity, so the screen has nothing behind its list. The sibling screens, DeseaseMoreRelativeDrug, MoreRelativeDrugs and DrugClassifyDetailInfo, have the same gaps, and I want all of them to end up looking alike.

Those siblings settle the pieces on a shared DrugItemAdapter and on a BaseListAdapter.Listener. The listener carries both onItemClick and onLoadMore, and it is registered with setListener. So the wiring call here has to become setListener as well. The adapter subclass only needs to pass its arguments through to DrugItemAdapter and call init(). Opening a drug goes through DrugItemAdapter.openDrug, so this screen does not carry its own copy of the navigation. The touch listener becomes a thin KeyboardHider subclass. I could keep a separate click listener and scroll listener and bolt paging onto the adapter here, but the single-listener shape is what the other screens use. Matching it keeps the fix local and consistent.

The loading itself becomes a LoadTask.Rows against "disease_drugs". The query sends "did" with activity.diseaseId and "start" with whatever offset was passed in. onLoadMore passes String.valueOf(drugList.size()), so the first page starts at zero rows and each later page starts after the rows already held. I still need to check that the activity's setup kicks off the first page the same way, and that the service treats "start" as a row offset and not a page number.

The result handling has three cases I care about. Every time, the loading layout is hidden and loaded is set to true. If rows is null, the load failed. I close out the adapter's pending load with onLoadComplete(). If drugList is still empty, I show errorLayout and give it a click listener that hides the error and calls initLogTag again, which is probably the method that restarts the first load. If drugs are already on screen, a failed next page should not hide them behind the error, so the error only appears for an empty list. If rows came back, I show the list, append the rows, and call onLoadComplete(!rows.isEmpty()). An empty page then tells the adapter there is nothing more to fetch, so it stops asking.

The nested classes reach into the activity's fields directly: loadingLayout, errorLayout, listView, drugList, drugAdapter, diseaseId and loaded. They need at least package visibility, and drugAdapter must be typed so that setListener and onLoadComplete are callable on it. The new code needs imports for List, Context, Activity, LoadTask, KeyboardHider and DrugItemAdapter. ArrayList is needed for the loaded signature. DeseaseMoreRelativeDrug gets the identical treatment, and MoreRelativeDrugs and DrugClassifyDetailInfo switch to setListener in the same change. Any other caller of the old setter still needs a look.

A test should check several things. With a stubbed "disease_drugs" reply, the first request carries the disease id and a start of "0". A full page appends the rows and keeps paging on. An empty page turns paging off. A null reply on an empty list shows the error layout, and tapping it hides the layout and loads again. A null reply after rows have loaded leaves those rows visible. Tapping an item should reach DrugItemAdapter.openDrug with that item.